CarrierMonitor's phone-state listener wraps the runnables it posts to its handler with the generic request-context decorator, whose name doesn't say when the context is captured. These call sites should state explicitly that the context is taken when the work is scheduled, with no change in behavior.

In the two listener callbacks, when the work is to be deferred, the code builds a runnable and posts it to carrierMonitor.handler.get(). One runnable calls refresh(fbUserSession) and the other calls notifyListeners(). Before posting, each runnable is wrapped with ReqContextDecorators.decorate("CarrierMonitor", runnable, 0). Otherwise the callback calls refresh directly. The trouble is that "decorate" doesn't say whether the request context is captured at post time or at run time. Other helpers are getting more explicit names in the same sweep, such as the receiver registration that now names its export flag.

I want the variant that captures the context at scheduling time, keeping the "CarrierMonitor" tag and the 0 argument unchanged. I'm not switching to run-time capture, because these runnables should carry the context of the moment the phone-state event arrived. Every other caller of the old name probably needs the same update, and whether the old name stays as an alias still needs a look. A test should post from one of these callbacks and check that the runnable runs under the context that was active when it was posted.